When setting a RealmAny value that references an object through MediaTagStateSetValue34, the native memory held by the transport allocator leaks if building the transport or the write itself throws. That memory should always be released, whether or not the write fails.

Right now the setter creates a JvmMemTrackingAllocator, builds an object transport from inputRef, passes it to RealmObjectHelper.setValueTransportByKey, and only then calls allocator.free(). The comment says the transport lives in the allocator's native memory, so freeing must wait until after the write. But if realmObjectTransport or setValueTransportByKey throws, for example because the object is invalid or the property key is wrong, free() is never reached and the native memory leaks. Since that memory sits outside the JVM, the garbage collector does not reclaim it either.

I'll wrap the transport creation and the write in try and move free() into finally. The order stays the same because free still runs after the write, and it now also runs on failure. I'm putting the transport creation inside the try as well, since it may allocate before it throws. Only the exception path changes. A test should force setValueTransportByKey to throw and check that the exception still propagates and that the allocator is freed.